On a box's card in the Boxes tab, the photo can be swiped through but not opened. Tapping the shown photo does nothing. It should open that photo in the full photo viewer, together with the card's other photos, so users can look closer without going through the gallery.

In BoxesFragment the card's photo view only has onSwipe wired, which steps `shown` within `photos`. There is no click handler, so a tap goes nowhere. The viewer already has a PhotoViewActivity.open(ctx, photo, list) entry point, and the viewer tests start it from another screen that way. I'll set a click listener on card.photo that takes photos.getOrNull(shown) and opens it with the whole `photos` list, so swiping in the viewer continues through the card's set. I'm not reimplementing a detail view or sending the user to GalleryActivity. getOrNull covers the case where the card has no photos loaded yet, and then the tap does nothing.

In BoxesScreensTest, after the "All photos" chip check, I wait until the card's tvCounter ends with " of 12" so the photos are loaded. Then I assert that clicking R.id.photo starts PhotoViewActivity. Without that wait, the click could land while the list is still empty, and no activity would start.